Several Robolectric test classes each carry their own private copies of small helpers: reading the clipboard text, tapping a view by id, choosing an options menu item, and getting the next started intent. The copies differ only in naming, e.g. `clip()` versus `clipboard()`. They should live in one shared place, so tests stay consistent and future fixes happen once.

In CompressedTest, the static `clipboard()` method gets the ClipboardManager from `RuntimeEnvironment.getApplication()` and returns the text of the first item of the primary clip. MediaScreensTest and FileTypeScreensTest have their own near-identical copies, and FileTypeScreensTest calls its copy `clip()`. `menu`, `click` and `started` are duplicated the same way in MediaScreensTest, FileTypeScreensTest and FileBrowserTest. AppHost already holds shared test plumbing such as `idle()`, so I'll move these helpers there as public statics and have each test import them statically. I'm not adding a common base class, because the tests already lean on AppHost's static calls and a base class would change how they're declared.

For this file, I'll drop the local `clipboard()`, statically import AppHost's version, and remove the imports that become unused: ClipboardManager, Context and RuntimeEnvironment. Before removing them I need to check that nothing else in the file uses those imports. Call sites can stay as they are, since the name is unchanged. FileTypeScreensTest's `clip()` callers have to be renamed to `clipboard()`. The behaviour is the same, including the failure when the primary clip is null, so the existing assertions serve as the check.